The shared layout base class is being reworked: its per-layout build hook, the fields holding the layout's width and height, and the item callback field now go by different names. The five-cell layout subclasses, including the one with two full-height outer columns and a middle column split into three rows, still refer to the old names, so they no longer build against the base class. Each subclass needs to work with the reworked base class while producing the same geometry as before: the same cell sizes, positions, border percentages, callbacks and itemViews order. Nothing should change visually for users.

Right now this layout overrides `initItemViews()` and builds five `CommonItemView`s. The geometry comes from `layoutWidth` and `layoutHeight`. The left column is a third of the width and the full height. Three middle cells are each a third wide, stacked at y 0, a third and two thirds, and the bottom one takes the leftover height. The right column takes the leftover width at x `layoutWidth / 3 + layoutWidth / 3`. Every cell gets `itemCallback` and is added both to the view and to `itemViews`. The base class is probably changing so that the hook becomes `layoutItems()`, the dimensions become `x` and `y`, and the callback field becomes `callback`. Once that happens, this override and its field references stop compiling, and the sibling layouts have the same problem.

The fix is to follow the base class exactly. I considered keeping local aliases, for example assigning `layoutWidth` from `x` at the top of the method, so the body stays untouched. That would hide the real names and leave two vocabularies in the codebase. I'd rather substitute the names everywhere in the body, the same way the sibling layout classes get updated. I will not restructure the repeated cell-building blocks into a helper. That would widen the change and risk altering the border or ordering details that this class encodes by hand.

The critical thing is that the integer arithmetic stays identical. Widths and heights depend on truncating division by 3, and the last cell in each direction absorbs the remainder. Examples: `y - y / 3 - y / 3` for the bottom middle cell, `x - x / 3 - x / 3` for the right column, and `x / 3 + x / 3` for the right column's x. If I rewrote any of these as `2 * x / 3` or `x * 2 / 3`, sizes two more than a multiple of three would round differently and leave a one-pixel gap or overlap. So each expression keeps its exact form and only the identifiers change. The border percentages (1, 0.67, 0.33) and the insertion order into `itemViews` stay as they are.

One thing to watch is that `x` and `y` now mean the layout's width and height, not a position. Inside this method `setX(x / 3)` reads oddly, but it refers to the inherited field, not `View.getX()`. The inline comments still talk in terms of layoutWidth and layoutHeight. Their numbers (rows 333, 333, 334; the right column 334 wide at x 666 for a width of 1000) are still correct for the new fields, since the values are the same. I'll need to check that `x` and `y` are assigned before `layoutItems()` is called, just as `layoutWidth` and `layoutHeight` presumably were before `initItemViews()`.

Beyond this class, the other LayoutView subclasses need the same rename. That includes the 512, 513 and 515 variants, which split space 1/3, 1/2 and 60/40, and probably more. Any remaining reference to `initItemViews`, `layoutWidth`, `layoutHeight` or `itemCallback` in subclasses or callers still needs a search, so nothing is left pointing at names the base class no longer has.

A test should build this layout at 1000 by 1000 and check the five cells in order. Widths should be 333, 333, 333, 333 and 334. Heights should be 1000, 333, 333, 334 and 1000. X positions should be 0, 333, 333, 333 and 666. Y positions should be 0, 0, 333, 666 and 0. A second run at a size not divisible by three should confirm the cells tile the area with no gap. The test should also check that every cell carries the layout's callback and that the border percentages match the current values.